The detail screen for this approval type shows two defects. First, the approval opinion and countersign-department opinion collected from the footer start with the literal text "null" (for example "nullA`B`"), because the values are appended onto a field that begins as null. Second, the "合计" totals for apply price and suggested price are summed as doubles and printed raw, so amounts like 0.1 + 0.2 show as 0.30000000000000004. Both look broken to approvers. The opinions should contain only the real values, and the totals should read as plain decimal amounts.

The footer scan walks the children of getFooterLayout(), reads each more_key/more_value pair, and matches on the visible label text. For "是否同意：" it does agreeText += value + "`", and for "会签部门意见：" it does meetingOpinion += value + "`". Both fields start as null, and Java string concatenation turns null into "null", so two rows "A" and "B" give "nullA`B`" before trimming. The comment on that code already admits this. Further down, applyPriceSum and suggestPriceSum are doubles built from Double.parseDouble on vValues[2] and vValues[3]. They are passed to addTotalInfoView as sum + "", which exposes binary floating-point error in the text.

For the opinions, I seed the first append from an empty string when the field is null and keep appending otherwise. I also reset agreeText and meetingOpinion to null at the start of the scan. If the method runs again, for example on a reload, the old values would otherwise carry over and the backtick lists would double. Keeping null when no matching row exists matters: code downstream probably tells "no opinion rows" apart from "empty" through a null or TextUtils check. Initialising the fields to "" would change that meaning, so I leave the null start in place. The backtick separator and the later trimming stay as they are.

For the totals, I could format the double with String.format or DecimalFormat to a fixed number of places. That hides the error but picks a precision the data may not have, and it can still round badly near the edges. Instead I accumulate in BigDecimal and convert each parsed value with BigDecimal.valueOf(double). valueOf goes through Double.toString, so 0.1 becomes exactly 0.1, not the long binary expansion that new BigDecimal(double) would give. Parsing the strings straight into BigDecimal would be even cleaner. I keep Double.parseDouble for now because applyPriceTemp is already a double used in the loop, and it keeps the same parsing behaviour on odd input. For display I use toPlainString(), so large or small values never appear in scientific notation.

Edge cases to keep in mind. If no groups exist, both sums stay BigDecimal.ZERO and print as "0"; before, they printed "0.0". That small visible change is acceptable. A non-numeric price still throws from parseDouble exactly as before, since that call sits outside the try block. The scale of the result follows the inputs, so "1.50" plus "2" may show as "3.5", matching what the input strings give via Double.toString. The applyNumberSum integer total is unchanged. The only new import is java.math.BigDecimal, and the explanatory comments need updating to match the new behaviour.

Nothing else in the file should depend on the sums being doubles, since they are only used in the two addTotalInfoView calls. Whatever consumes agreeText and meetingOpinion after the loop still needs a look, to confirm it handles the null case the same way it did before.

A test should check that footer rows "A" and "B" under "是否同意：" give "A`B`" before trimming, with no "null" prefix. It should check that running the scan twice does not accumulate. With no matching rows, the fields should stay null. For the totals, prices of 0.1 and 0.2 should show "0.3", and an empty list should show "0".